On the operator profile screen, tapping an email address crashes the app when the device has no app that can handle a mailto link. Tapping it should never crash. Separately, the detail rows lack the separator line between them, even though callers already say whether one should appear.

When an OpenEmailEvent arrives in OperatorProfileScreen, it calls context.startActivity with an ACTION_SENDTO intent built on a "mailto:" URI. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Wrapping the call in try/catch for ActivityNotFoundException is simpler and dependable. For now I'll just swallow the exception. Showing a toast the way ShowMessageEvent does might be friendlier, but that needs a message string, so I'll leave it for later. A test should send an email event on a device with no mail client and confirm the screen keeps running.

DetailItem already takes a showDivider flag but never uses it. After the row content I'll add a 1.dp Spacer in colors.surfaces.separator, filling the width, with 62.dp start padding so it lines up with the text and 16.dp end padding. I'll draw it only when showDivider is true, so a check of the last row should find no divider.